The pay screen's message handler and the activity it drives disagree on names. The handler calls owe-display and URL-handling methods under names the activity does not expose to it, and the stored parameter value has a misleading name. Align the names so the pay flow builds and reads clearly, without changing behaviour.

PayHandler is a separate class that reaches into PayActivity. For message 0 it casts msg.obj to OweInfo and calls activity.showOwe. But the activity's method is named showOweInfo and is private, so the handler cannot reach it. For the system-parameter message it stores getParamValue() in activity.certPassword and then calls query(). If the value is empty it shows the "暂时无法实现缴费功能！" toast instead. For message 4 it passes a SystemParamResultInfo to activity.handleQueryUrl. I'll make showOweInfo package-private and call it by that name. The field becomes payCode and the message-4 callback becomes onPayParamLoaded, because those names say what the values are. I won't keep the old names as aliases, since that only leaves two names for one thing.

The renames have to land everywhere they are used. PayRequestTask reads activity.certPassword when it signs and activity.queryUrl for the POST target, so it switches to payCode and payParamValue. Its handleResponse override follows the base task's rename to onSuccess, and the result-type accessor becomes getType(). GasShowHandler moves to showMonthData at the same time. I still need to check for other readers of the old activity names. Behaviour should not change: the null or empty check and its toast stay as they are. A test should send each message and confirm that what 0 reaches showOweInfo. It should also confirm that a non-empty parameter is stored and triggers query(), that an empty one only toasts, and that what 4 reaches onPayParamLoaded.